The toolbar and map container view IDs still use camelCase names such as rl_toolBar, toolBar and mapContainer. Most IDs in the project already use lowercase snake_case, like img_bell_status, tv_right and fenge_view. We want these IDs renamed to the snake_case convention across the layouts and every screen that binds them, starting with the add-new-shop screen. Its toolbar, its enclosing relative layout and its map container should keep binding correctly. The mixed naming makes IDs hard to guess and easy to mistype, and a missed reference breaks a screen when it opens.

The add-new-shop view binder looks up the toolbar views with R.id.rl_toolBar and R.id.toolBar, and the map wrapper with R.id.mapContainer. The neighbouring fields already use snake_case IDs (img_bell_status, btn_right_txt, tv_right, fenge_view, ll_item). These three are among the odd ones out. Every lookup goes through findRequiredView, so an ID missing from the inflated layout is a hard failure when the activity binds, not a silent null. The binder, the activity's @Bind annotations and the layout XML therefore all have to agree on the new names at the same time.

I am renaming to rl_tool_bar, tool_bar and map_container. I could leave the camelCase IDs and only fix new code, but the toolbar IDs come from a shared header that several screens bind. Other binders and activities, including HelpCenterActivity, AboutUsActivity, ShopFiveApplyActivity and MyShopDetailActivity, need the same rename. ShopFiveApplyActivity also has a stray fengeView that should become fenge_view. The Java field names (rlToolBar, toolBar, mapContainer) stay as they are, and so does the "field '...'" description text in each lookup. Only the resource IDs change, so code that uses the fields is unaffected.

bmapView and scrollView are also camelCase, and this binder keeps them. I am leaving them for now; they would need their own coordinated layout change. In this binder I change both uses of each ID, the findRequiredView argument and the castView argument, so the lookup and the cast check refer to the same resource. The AddNewShopActivity @Bind annotations must move in step. Every layout that declares these IDs, probably the shared toolbar include and the map container layouts, still needs checking. Any remaining R.id.toolBar, R.id.rl_toolBar or R.id.mapContainer reference in Java or XML would either fail to compile or break binding, so I will search the whole project for them.

A test should launch the add-new-shop screen and check that binding succeeds and that rlToolBar, toolBar and mapContainer are non-null and of the expected types. The same smoke check should run on the other screens that share the toolbar.